On the topic screen, tapping the live tab sometimes fails to open the live room. Instead, the selection is treated as a scroll index into the content list. The tab appended after the content tabs should always open the live room, whatever the content count is.

In onTabSelected, the listener decides whether the live tab was tapped by comparing the tab position with topicContentBean.getData().getZhuantiContent().size(). That only works if the tab count is exactly the content count plus one. If the tabs are built from something other than that list, or the bean changes after the tabs are built, the index is off and the live tab falls through to the special fragment as a scroll index. It can probably also throw if topicContentBean or its data is null when the listener fires. The comment already says the live tab is always appended last, so I can compare against tabLayout.getTabCount() - 1 instead. That ties the check to the tabs that actually exist and not to the data model.

One edge case needs a check. If no live tab is appended in some situations, the last tab would wrongly open LiveRoomFragment. I need to confirm in the tab-building code that the live tab is always added last. The comment above the check should say "last position" instead of "equal to the content count".

A test should select the last tab and assert that changeCurrentClickBundle is called with LiveRoomFragment and topicId under "zhuantiId". It should also assert that the earlier positions still go to the special fragment as scroll indexes.